The profile's attitude list does not page properly. Each load seems to re-request from the id of the response just received instead of moving on to the next page. Its result is also untyped, so callers cannot rely on getting a list of attitude items. Loading should be typed and advance page by page.

Right now `loadAttitudeModels` returns `y_2<*>`, a type whose meaning is unclear, and chains `.l` and `.r` calls whose semantics are just as opaque. Callers get a wildcard and have to guess what is inside. After a response arrives, `saveAttitudeId` stores `attitude.id` in `cachedId`, and the next call passes that to `userService.observeUser`. If that argument is a paging cursor, which is likely, the next request is keyed to the page we already have rather than the one after it. I'll store `attitude.next` instead. I'll return a plain Rx `Single<List<AttitudeItem>>`, using `doOnSuccess` for the cache update and `map` through the mapper's attitude-list mapping. That way the cursor only moves on success, and an error leaves it where it was.

One edge case: when the last page comes back, `next` is probably null. `cachedId` then resets, so a later call likely starts from the first page again. That needs a look. The callers of this function and the mapper will need updating to match the new signature. A test should check three things. The first call passes null. After a success, the next call passes the response's `next`. A failed load leaves `cachedId` unchanged.